The calculator tests fill in the loan amount by writing straight into whatever view sits at the total-price id. They treat it as a plain TextView. A test can therefore pass even when the amount field is hidden or is not an editable text input, which is a state a real user could never reach. The tests should enter the amount the way a user would, into an input that is actually visible and editable.

Right now CalculatorTest enters the amount by calling setText on what its text helper returns, and that helper casts R.id.ed_business_totalprice to TextView. That cast succeeds for any TextView subclass, and setText works whether or not the view is on screen. So if a layout change turned the field into a read-only label, or hid it behind a mode switch, the calculation would still run and the tests would stay green. The rate and term checks reasonably stay on the TextView reader, since those fields are only read back. Entering the amount is a different act: it should only be possible where a user could type.

I'll add a small type helper next to text(). It casts to EditText, so a non-editable view fails with a ClassCastException. It then asserts isShown() before setting the text, and isShown checks the view and all its ancestors for visibility, not just the field. Both calculator tests, the default equal-installment one and the one after picking 等额本金, should route their "100" entry through it. The tests should pin down that the amount field is a shown EditText at the moment of entry, and that the detail screen still reports the 100.00万 loan total. The other tests being tightened at the same time follow the same idea of checking what the user can actually see and use.